CheckTask only accepts the app-side OpenIdProvider from app.upgrade2. That ties the check step to one app's interface. UpgradeManager, which lives with the com.heytap.upgrade classes, is now being rewired to build CheckTask directly. The check task should accept any open id provider that meets the upgrade library's own contract. Existing app providers should keep working without edits, so both sides can share one check path.

Right now CheckTask imports app.upgrade2.OpenIdProvider. It stores the provider in a field of that type and takes it as the last constructor argument. UpgradeManager is being moved off CheckUpgradeTask and onto CheckTask with CheckTask.CheckListener. For that, the check task should depend on a contract in the library package, com.heytap.upgrade.IOpenIdProvider, not on an app-level type. One option is to keep the app type and add an adapter at each call site, but that duplicates glue for every caller. Instead I make OpenIdProvider extend IOpenIdProvider and change CheckTask's field and constructor parameter to IOpenIdProvider.

Since OpenIdProvider becomes a subtype, every existing caller that passes an OpenIdProvider still compiles unchanged. I still need to confirm that IOpenIdProvider declares getOpenIdSync, or whatever method CheckTask calls on the provider. If it does not, the narrowed field type loses that call. I should also check whether a null provider was tolerated before, and keep that behavior. A test should build CheckTask with a plain IOpenIdProvider stub and with an OpenIdProvider implementation, and assert that both supply the open id to the check request.